The loading overlay and its helper classes no longer fit together. The helpers still expect an older overlay type, and the overlay refers to layout and task classes under names that probably do not exist, so the view likely fails to build. The overlay should lay itself out properly and show or hide its loading widget through its own helpers. Until then, views using it cannot show loading state or the fail and info icons.

Today LoadingOverlay installs a layout named HiddenMeasures. When loading turns on, it schedules a DelayedRefreshTask after 1000 ms. When loading turns off, it posts a HideDialogTask through Messages.runLater. I expect none of these names match real classes. The task classes in the package still point at an OverlayPane: RefreshTimerTask and HidePanelTask hold one, and HidePanelTask and ShowPanelTask call OverlayPane.loadingFlagOf and loadingWidgetOf. So the overlay and its helpers point at each other under names that do not line up, and there is no layout manager for the overlay at all.

I'll retarget the three tasks to LoadingOverlay. ShowPanelTask reaches the overlay through the timer task's parent field. I'll point the overlay at RefreshTimerTask and HidePanelTask, and write a small package-private layout class that reads the overlay's parts through the static accessors the constructor comment mentions. I'd rather not make it an inner class, because the static-accessor style already exists.

That layout needs ICON_WIDTH, ICON_HEIGHT, OFFSET_X and OFFSET_Y, so those constants drop from private to package visibility. The existing edge cases stay as they are: the IllegalStateException from a cancelled timer is still caught, and the hide task returns early if loading was requested again. In the layout, a null point must leave the icons unplaced.

A test should pin down the layout. The content should fill the pane, and the widget should be centred at its preferred size. The fail icon should sit at the point plus the offsets, and the info icon should sit one ICON_WIDTH to its right. The test should also check that the hide task leaves the widget visible while the loading flag is set.